On the user's own ad listing screen, the "following" tab's fragment gets no user id. It does not mark that it belongs to the signed-in user's own screen, so it cannot treat itself as showing the user's own ads. It should be told it is the self view, while the other-user screen says explicitly that it is not.

Right now AdListingPagerAdapterV2 builds followingAdListFragment through FollowingUserAdFragment.Companion.newInstance(null). That only carries a possibly null user id. Nothing tells the fragment whether it sits on the owner's listing screen or on another user's profile. The fragment probably needs that flag to choose its behaviour, and a null id alone is an ambiguous signal.

I construct FollowingUserAdFragment directly and attach a Bundle with "self_ad" set to true. I skip the id key, since this screen has no other user. I am not adding a new companion factory overload. The sibling OtherUserAdListingPagerAdapter builds its fragment the same way, with "user id" and "self_ad" false. So both adapters agree, and the fragment must read "self_ad" from its arguments. That reading, and how the fragment handles a missing "user id", still need a look. A test should confirm that the self adapter's fragment has "self_ad" true and no user id, and that the other-user adapter's fragment has "self_ad" false.